The Robolectric test classes each carry their own copies of the same small helpers: one that stores a login in the preferences, one that waits for the app to start a screen and then steps into it, and one that unfolds the rainbow menu and taps a channel. AccountTest, LoginTest and HelpTest all repeat some of them, and the base class already writes a stored login by hand. Tests also have to choose between a waiting and a non-waiting way to reach the next screen. These helpers should live in one shared place, and moving to the next screen should work the same way everywhere.

Today AccountTest defines three private helpers. storeLogin writes firstGuide false and then id, mobile and password to the preferences. await waits until shadowOf(app()).peekNextStartedActivity() is not null and then calls next(type). menu clicks rainbowBtn, clicks the channel, and returns await(opens). HelpTest has the same await and menu, and LoginTest also calls await and storeLogin. In AppTest, home(loggedIn) writes the same login keys inline. The copies can drift apart, and a test author has to know that next is enough after a synchronous click but await is needed once a request's answer starts the screen.

I am moving storeLogin and menu up into AppTest as protected methods and having home call storeLogin. I am not lifting await as a second way in. The cleaner fix is for a single call to cover both cases, so the tests use next everywhere await was used, including right after launch(), and menu returns next(screen). That only holds if next itself waits for a started activity before it takes one. I need to confirm, or make sure, that next in AppTest does this wait. Otherwise every launch-then-next call would race the simulated request. Where a screen is already queued, the wait should return at once, so the synchronous paths keep working.

AccountTest then no longer needs the shadowOf static import or android.app.Activity. HelpTest and LoginTest drop shadowOf and their own copies in the same way. In home, firstGuide is still written as false whether or not a login is stored, so the logged-out path behaves as before.

The existing tests are what pin this down. accountShowsTheUserAndLogOffLandsOnLogin, the Weibo account test and userUpdatePromptsALevelChangeAndLowChipsOnce all launch with a stored login and then reach HomeActivity through next. In HelpTest, HomeActivity is followed by HelpActivity started on top of it, and that sequence checks that back-to-back screens are taken in order. If next did not wait, these tests would fail intermittently.